Two small readability problems in MainActivity's startup code need tidying. The scheduler lambda passed to LsStartupGate.launch ends a statement with a stray semicolon that is not idiomatic Kotlin. The intent-extras copying helper names its flag for the ls_arm_network key "contractPresent", which doesn't say what it tracks. Behaviour must stay exactly the same.

In the delayed-scheduler lambda given to LsStartupGate.launch, the call to handler.postDelayed(action, delay) ends with a semicolon. Kotlin accepts it but flags it as redundant, so I'll drop it. The lambda still returns the Runnable that removes the callback, so nothing changes there. In the helper that copies selected intent extras, the boolean from source.containsKey("ls_arm_network") is named contractPresent. That name probably made sense once, but today it hides the key it tests. I'll rename it to armNetworkPresent, matching the key and the comment above it.

The rename touches the early-return check and the guard before putBoolean. Both are local to the function, so no other code depends on the name. The logic stays identical. The helper returns null when the key is absent and ls_force_session_end is null or empty. It copies each value only under its own condition, and ls_arm_network still defaults to false. Existing tests for the helper, if there are any, should pass unchanged. I'd still want one that covers each key alone, both keys together, and neither.